The mutable port creation dialog crashes with a NullPointerException when there are no ports to pick in the port combo box. It happens both while the dialog is built and when an action fires. The dialog should open without error and simply do nothing useful until a port exists.

When the dialog is built, it fills portNumCB from portIds and reads the selected item as currentPortId. It then calls getPortTypeCB with currentPortId.getContainer() and getPortPosInParent(). If portIds is empty, getSelectedItem returns null and that call throws. The action handling has the same problem: it casts portNumCB's selection to PortId and calls portId.getContainer() right away.

I'll guard both places. During construction, a null currentPortId gets an empty, disabled portTypeCB, so the layout code that later adds portTypeCB still has a component to place. In the handler, I return early when portId is null, before anything touches the container or port number. That is simpler than hiding or rejecting the dialog, and it lets the rest of the dialog build as usual. The handler reads portTypeCB.getSelectedItem() before the guard, which works on an empty combo box. A test should open the dialog with an empty portIds and check that there is no exception, that portTypeCB is disabled, and that firing the action does nothing.